Zipalign checks, zipalign, apksigner signing and signature verification all break when the APK path or the keystore details contain spaces: the path is split into several arguments and the tool fails. Failed signing still prints "signed file path" as if it worked. When the zipalign download fails or the binary cannot run, the UI log stays switched on for later output. The installed-package check also reports a match when another package merely shares the name as a prefix. Each of these should work correctly so users can trust the tool's results.

Today every external command here is built by gluing strings together and passing them to MTUtils.execCmd. In the zipalign check, zipAlign, the signing routine and the verify routine, apkPath, the aligned file and each apksigner parameter go in bare. A path like a folder with a space in it becomes two arguments, so zipalign or apksigner gets garbage. I will wrap each user-supplied value in double quotes: apkPath and aligned for zipalign, apkPath for verify, and every element of the params array when building the signer command. Quoting every element of that array, even flags like "-v", does no harm and is simpler than deciding which ones need it. I am not switching to a ProcessBuilder argument list, because execCmd takes one string and is used throughout. The surrounding code probably relies on its side effect of setting execResult.

The logging flag is a separate issue. The zipalign check sets outLogInUI to true near its start and resets it only after the command runs. The two early-return paths, a failed download and a non-executable zipalign, skip the reset. I will clear the flag before each of those returns so the UI does not keep echoing unrelated output.

The signing routine's finally block always prints "signed file path :" followed by the output path, even when apksigner failed. I will base that message on MTUtils.execResult and print the failure text instead when the exit code is not zero. One thing to keep in mind: if an exception is thrown before execCmd runs, execResult still holds the value from an earlier command. That would need a look if it turns out to matter.

The installed-package check currently does res.contains(pkg). So "com.foo" matches "com.foo.bar", and even text that happens to hold the name elsewhere. The output is probably one "package:<name>" line per package. I will put a newline in front of res and search for "\npackage:" + pkg + "\n", which forces a whole-line match. This assumes the last line of res ends with a newline and that lines end with "\n", not "\r\n". I need to check how execCmd assembles its output before relying on this. Tests should cover: a package that is a prefix of an installed one is not matched; the exact package is matched, including when it is the first or last entry; and zipalign and sign calls with a path containing spaces produce a quoted command and succeed.